Several test classes each carry their own private helper that launches the app and gets it past the disclaimer to the main Hexin frame. The copies have drifted apart. WebTest's version taps the agree button and then polls for up to 20 seconds, while the others pre-set the agreement. The tests should reach Hexin in one consistent way, so that start-up behaviour is checked in one place and the web tests stop depending on a slow, UI-driven path.

WebTest has a private start() helper. It builds a new AppHost and taps the R.string.mzsm_agree button, then waits up to 20000 ms for host.activity to become a Hexin. FrameTest and NewsTest have near-identical helpers that call AppHost.agreed() first and assert Hexin right after start(). TableTest inlines the same two calls. So there are four copies of the same idea, and WebTest's copy differs: it exercises the disclaimer dialog on every test that only wants a running main frame. I'm adding one static AppHost.startToHexin() that calls agreed(), starts the app and asserts Hexin. WebTest's trustedConnectUrlReconnects and its registration test then assign the field host from it, and the local start() and the now-unused Hexin import go. I'm not keeping the tap-based flow as the shared path. Pre-agreeing is faster and deterministic, and it keeps the disclaimer out of tests that aren't about it.

Losing that tap still needs to be covered somewhere. FrameTest's first-start test should take it over: agree through the dialog's positive button, run until Hexin, and assert the main frame's table and toolbar are present as well as the stored preference. The WebTest tests should still work without the tap. Their first waits (the network_retry_title dialog and the Register page) probably don't depend on the disclaimer path, but I'll re-run them to be sure.